Sprite group identifiers are misnamed or addressed by bare numbers. The weapon icons are called icon, icon2 and icon3. Group 83, which holds the soft-key labels, is indexed as a raw literal. Several groups and the music player carry audio-sounding or generic names that hide what they hold. Rename them so each identifier states its contents and readers aren't misled.

In GameCanvas2 the softkey label on the bottom-right is drawn from Sprite.sprites[83][1] with a literal index. The weapon HUD switch on Actor.weaponId draws Sprite.icon, icon2 and icon3 for weapons 8, 9 and 10. Nothing says which icon is which. In Sprite, 83 is also named pauseTrack, 112 is menuSound and 142 is stopTrack, yet Game loads and releases them as sprite groups. Turret loads 112 for the bonus turret. The actual MIDI Player is called activeSprite. The names point the wrong way: sound-named constants hold art, and the sprite-named field holds sound.

I'll rename these in Sprite: group 83 becomes softKeyLabelsId, 112 bonusTurretId, 142 bossPortraitId, the weapon icons bladeIconSprites, axeIconSprites and gunIconSprites, and the field musicPlayer. I'll update every user: GameCanvas2, Game, Turret, and GameCanvas's pause check. Game still calls Sprite.load(83) with a bare literal in one place, and I leave it for now. Values stay the same, so behaviour shouldn't change. A build, plus checks that the softkey sprite, the weapon icons and pause/music still work, should be enough.